When the hero stands in front of a door — for example the sap depot's door in the first village — pressing A doesn't always offer to go in. If a villager is nearby, or a fountain, valve, clue or staircase is also in reach, the prompt shows that other action instead, and the door can't be used from there. Inside, the same thing can hide "A : sortir". The door should win whenever it is in reach: "A : entrer" outside, "A : sortir" inside.

The method that builds the current action checks candidates in a fixed order and returns the first that matches. After the shop, it checks nearby PNJs (outside dungeons only), then clues, then the fountain, the valve (CONDUITE, outside dungeons only), and the staircase. The door check, caseAPortee(TileType.PORTE), comes last, so any of these earlier candidates within reach shadows it. A door next to a busy spot is therefore reachable only by standing at an angle where nothing else is in range. That's a priority bug, not a detection bug: caseAPortee finds the door fine.

The simplest fix is to move the door block up so it runs right after the shop and before the PNJ loop. I'll leave the shop ahead of it, since that check is unrelated. The door code itself doesn't change: in a dungeon it offers "A : sortir" through passage.demander(this::remonter), otherwise "A : entrer" through entrer(porte). Because `int[] c` is now first declared in the door block, the fountain line has to reuse c instead of declaring it again. The staircase now ranks below the door, which should be fine since the two rarely sit side by side. A test should start a game, take the first door from getMonde().getPortes(), check that it leads to Interieur.DEPOT_DE_SEVE, place the hero one tile south, and assert the prompt is "A : entrer". Then it should interact and assert that the hero is now in a dungeon and the prompt reads "A : sortir".